The menu tests each get from launch to the loaded menu in their own way. A local helper waits for the sound prompt, taps an answer, and then polls a magic status number and a pixel. Every test should instead go through the game's shared route to the menu, so they stay consistent and do not break when the startup sequence changes.

Right now MenuSoundTest's begin() creates a Game and waits until the screen shows the sound prompt at pixel (22, 400, 195). answer(x) calls begin(), taps at (x, 365), and then waits until LoadingCanvas.status == 2 and a menu pixel appears. soundSettings, and two places in MenuJobsTest, call begin() and then game.toMenu(635). That means the prompt wait happens twice: once in begin() and probably again inside toMenu. Since Game already offers toMenu(x), begin() is redundant, and answer duplicates what toMenu does. I'll delete begin(). Callers will construct the Game directly, and answer will be new Game() followed by toMenu(x).

I'm not keeping begin() as a thin wrapper. A bare constructor is clearer, and it makes toMenu the single place that knows the startup sequence. answer still needs a check that we really reached the menu, so it will assert that status equals LoadingCanvas.MENU rather than the bare 2. I should confirm that MENU exists and equals 2. MenuJobsTest has to drop its begin() calls in the same way. The tests should establish that either answer lands on the menu and that the carousel and sound paths behave as before.